The two-argument function interface in package ec carries the name c_2, which says nothing about what it is. Code that uses it, such as ObjectUtils with its no-op function, is hard to read. It should have a descriptive name, with every use updated to match.

ObjectUtils imports ec.c_2 and uses it twice. It is the type of the NO_OP_FUNCTION constant, and it is the interface that the nested NoOpFunction class implements. The interface's own javadoc describes it as taking a first and a second argument type, T1 and T2, so its job is clear. Only the name hides it. I'm renaming the interface to TwoArgumentFunction, which matches that description. I'm not adding a wrapper or a subtype under the new name while leaving c_2 in place, because a second alias would keep the cryptic name alive and split usages between two types.

In this file the work is mechanical. I update the import, the field's declared type and the implements clause. The generic parameters stay Object, Object, and NoOpFunction's body stays empty, so behaviour does not change. Other classes that reference ec.c_2 probably exist and still need a look so they compile. No new test is needed beyond the existing build and tests passing, and perhaps a check that NO_OP_FUNCTION is still a TwoArgumentFunction.